The per-level arrays in GameScreen have names that suggest entity data, like entityKinds, entityTypeId and entityCount. In fact they hold level names, level types and the level count. This misleads anyone reading the Frog timing code or the menus. They should be renamed so they read as level data.

In Frog, the priority timers for the two scripted moves add GameScreen.entityKinds[GameScreen.levelIndex] to a base value: the long wait starts at 21, and the chase from behind starts at 15. Elsewhere that same array is used as an index into GameCanvas.texts to print the level's title. So it is the level-name text index, read per level, and it is not an entity kind. The Frog comment already speaks of a "level entry". The GameScreen doc says these arrays are parallel arrays indexed by level number. Likewise, entityTypeId is the level type that is checked against 4, 5 and 8, and entityCount is the number of levels.

This is a pure rename. Frog's arithmetic stays the same and only the field it reads changes name. I rename all of them together, also entityFlags, and update every reader across the project: MenuScreen, GameScene and the tests. The old names will no longer resolve, so the compiler will catch anything I miss. The existing tests, such as the one checking levelType[16] == 8, should pass unchanged in behaviour.